The WG XML conversion writes and reads the policy message with uppercase element names such as POLICYNO and AMOUNT, but several fields on the policy header, the individual policies and the payment plans have no uppercase mapping. The header fields are business number, applicant code and name, confirm sequence number, upload flag and revision count. The policy fields are exception flag, reason, client name and unit bank number. The plan field is data type. These fields come out under their Java names and are probably not read back from uppercase tags. Every field should use the same uppercase naming as the rest of the message.

Today the WG class configures XStream one field at a time with aliasField calls. Each call maps an uppercase element to a property of PolicyDto, Policy or Plan, for example FEEFLAG to feeFlag or CURRENCYCODE to currencyCode. XStream falls back to the Java field name when a field has no alias. So bizNo, appliCode, appliName, confirMsequenceNo, ifUpLoad and revisesNum on PolicyDto are emitted as camel-case elements. The same happens to isException, reason, clientName and unitBankNo on Policy and to dataType on Plan. The output then breaks the uppercase layout of every other element. Reading an incoming message that carries BIZNO or DATATYPE probably either fails on an unknown element or drops the value, depending on how the stream is configured. That needs a look.

I will add the missing aliases next to the existing ones, grouped by class, instead of switching to annotations or a naming-convention mapper. The whole file relies on explicit per-class aliasField calls, and mixing approaches would make the mapping harder to audit. Aliases are per class, so an element name that appears on more than one class does not collide, just as POLICYNO already maps on both Policy and Plan. The field-name strings must match the declared Java fields exactly. That includes the unusual casing of confirMsequenceNo and ifUpLoad, whose meaning is unclear. I still need to confirm that each of these fields really exists on the DTO, because a misspelled name would not map.

A test should build a PolicyDto with a Policy and a Plan and fill in every newly aliased field. It should convert the object to XML and assert that the uppercase tags appear, for example BIZNO, UNITBANKNO and DATATYPE. It should then parse the XML back and check that the values survive. The implicit POLICYLIST and PLANLIST layout must stay unchanged.